The inbox item model can only be used inside its own module, so the inbox list adapter and the inbox/archive item view models cannot use it in their public signatures. It needs to be usable from them, and the model's chat URL needs to follow the chat ID URL extension's new property form.

Today `InboxItemUIModel` is declared `internal`. The public `InboxAdapter` extends `DiffAdapter<InboxItemUIModel>`, and `BaseInboxItemsChildViewModel` is a public abstract class built around these items. Kotlin rejects a public declaration that exposes an internal type in its supertype or signatures. I could make the adapter and view model internal instead. But the base view model is meant to be subclassed for the inbox and the archive, and I don't want to narrow those classes. So the model itself becomes public. It is a plain data holder, so making it public exposes nothing risky.

Separately, the chat ID URL extension is becoming a property, `url`, instead of `getUrl()`. That probably changes in the extensions file too. So `chatUrl` now reads `chatId.url`, still computed on each access. Every other caller of `getUrl()` needs updating as well. A test should check that `chatUrl` still matches the chat ID's URL for both one-to-one and group chats.